The ad network callbacks do not agree on where the string decryption helper and the logger live. The IronSource banner callback imports `Strings` from `app.inScroll.resources` and `Logger` from `app.inScroll.filesig.log`. Sibling listeners use `Strings.StringDecoder` and `AppLogger` from other packages. The code base is settling on a single decoder class, `StringDecoder` in `app.inScroll.resources`, and a single `Logger` in `inScroll.filesig`. This banner callback needs to use them so it still compiles and behaves as before. Every log call and analytics event it emits should keep the same arguments.

`BannerCallback` implements IronSource's `BannerListener` and forwards each lifecycle event to its `controller`. `onBannerAdLoaded` calls `controller.onShown` with the slot key. `onBannerAdLoadFailed` calls `controller.onOpenFailed` with the error code, inside a try/catch that prints the stack trace. Each callback writes to the logger, and all but `onBannerAdLeftApplication` report an event through `targSerial.logEvent`, often with a message built by `targSerial.formatMessage` from the slot key and `controller.config.placement`. Every literal goes through `Strings.decrypt(...)`, and logging goes through `app.inScroll.filesig.log.Logger`.

The file has no logic bug. The trouble is that its dependencies are being consolidated. In this callback the decoder is the top-level class `Strings` in `app.inScroll.resources`. Elsewhere the same role is filled by `Strings.StringDecoder` from `app.core` or `common.core`. The logger exists both as `app.inScroll.filesig.log.Logger` and as `inScroll.filesig.AppLogger`. The other listeners are moving to `app.inScroll.resources.StringDecoder` and `inScroll.filesig.Logger`. Once the old homes go away, this file will not compile unless it follows.

The lowest-risk move is to change only the two imports and the class name at each call site. Every `Strings.decrypt` becomes `StringDecoder.decrypt`, and `Logger` keeps its simple name but is imported from `inScroll.filesig`. I could keep a `Strings` facade that delegates to the new class, but that leaves two names for one thing. That is the kind of drift being cleaned up. I also won't touch `targSerial`, even though other listeners report through `EventReporter` or `AdEventTracker`. The RewardedLoadCallback in the same package family keeps `targSerial` too, so the reporter question is a separate step.

What needs care is that the new types expose the same static methods this file calls. `StringDecoder` needs a static `decrypt(String)` that returns a String. The new `Logger` needs static `error` and `debug` taking a tag and a message. The other migrated files call `Logger.error`, `Logger.debug` and `Logger.warn` on the same class, which suggests the signatures line up. I should still confirm the parameter order matches the old logger, because a swapped tag and message would compile without complaint. The argument order in every call here stays as it is, including `onBannerAdLoadFailed`, which appends `ironSourceError.getErrorMessage()` to a decoded string and puts the error code ahead of one. The empty string literals passed to `decrypt` also stay exactly as they are. I'm only redirecting which class decodes them, not changing their contents.

Beyond this file, the other ad network listeners need the same two-import swap, so nothing keeps a dangling reference to the retired classes. After that I should search the project for remaining uses of `Strings.decrypt`, `Strings.StringDecoder`, `AppLogger` and the `filesig.log` package. Only then can the old classes be deleted safely. Build configuration or keep rules that mention the old class names probably need a look as well.

A test should check that the callback behaves as before. A load and a load failure should each call the matching controller method, and a load, a load failure, a click, screen present and dismiss should each emit one `logEvent` with the same event name and message composition as before. For the failure path, the test should confirm that an error in `onOpenFailed` is still swallowed by the catch. At minimum the module must compile with no reference to the old `Strings` or `app.inScroll.filesig.log.Logger`.